The job tests each reach for their own copies of shared helpers. Awaiting a packet reply goes through ProfileJobs, launching goes through Launcher, and view searches are private copies. The tests should use one common set of screen helpers, so each test reads the same way and duplicate utilities can go away.

This test creates the #hikers group by sending a GroupCreationRequest from the owner account and blocking on the reply with ProfileJobs.await. Sibling job tests are moving their packet waits to Screens.await. They are also moving Launcher.launch to Screens.launch and dropping private view-walking helpers in favour of shared ones. Probably the goal is for Screens in lynx.stock.chat.fragment to be the single home for generic screen and network helpers. ProfileJobs would keep the profile-specific ones, like jid and joinByHashtag.

Here that means importing Screens and switching the one await call. The jid and joinByHashtag calls stay on ProfileJobs. I still need to check that Screens.await has the same signature and error behaviour as ProfileJobs.await, so the cast to GroupCreationRequest and getGroup still work. The test's behaviour should not change. It should still leave the group and delete the chat as before.